The user progress screen sets its pie chart value text colour and its alert dialog's window size and background with bare numbers (-16777216, -2, 0). Comments have to explain what they mean. Readers should be able to see at a glance that the text is black, the dialog wraps its content and the background is transparent. This should match the other screens' dialogs, with no visible change.

In ActivityUserProgress the pie chart data calls setValueTextColor(-16777216), which is opaque black. The CustomAlertDialog window calls setLayout(-2, -2), meaning WRAP_CONTENT for both width and height, and setBackgroundDrawable(new ColorDrawable(0)), which is fully transparent. The code is correct, but it only makes sense through the comments beside it. I want to use the named constants: Color.BLACK, WindowManager.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. Each has the same value as the literal it replaces, so rendering should not change. With named constants the long explanatory comments become redundant. I will keep one short line saying why the background is transparent, since that intent is not obvious from the constant alone. For the size I prefer the WindowManager.LayoutParams constant over the ViewGroup one used elsewhere, because the call is on a Window.

This file probably needs imports for android.graphics.Color and android.view.WindowManager; I still need to check whether they are already there. The other dialog call sites that pass ColorDrawable(0) are being switched to Color.TRANSPARENT at the same time, so the project stays consistent. A check should confirm that the chart value text is still black and that the dialog still wraps its content over a transparent window background.